The app's Robolectric tests carry job codes such as C2, C3, C9, C10, C11 and C12 in their method names, class doc comments and inline comments. In the other test classes the mine-tab jobs carry P1 to P17 and the competition-run jobs carry C5 to C9. These codes refer to a numbering that a reader of the test sources cannot look up. They go stale as tests are merged or split, and they make the names longer without saying more. I want the test names and comments to describe only the behaviour they check, with the opaque job codes gone everywhere.

In MatchJobsTest today, the class Javadoc says the tests cover "the competition jobs C2–C4 and C10–C12". Each test method begins with one or more codes, for example C2_C10_C12_C9_finishedCompetition_blessingPlays_judgesListed_judgeDetail_results and C3_paidSignUp_cancelledUnlessPaid_thenThePaymentSignsThePlayersUp. The inline comments that split a long test into steps also open with a code: "C12: the competition has a judge's blessing…", "C10: the judges row…", "C9: over, my player's results…", "C11: the competition's photos" and "C4: the proof of my sign-up".

The codes cause two problems. First, they point to a list that the tests do not carry, so a reader learns nothing from "C10" that the words after it do not already say. Second, they have drifted. The Javadoc names C2–C4 and C10–C12, yet the first test also tags C9 and its comment marks a C9 step. C9 is also claimed by the run-a-competition class, whose header says C5–C9. A grouping that has already lost track of itself is misleading, and fixing the numbering would only postpone the next drift. So I am dropping the codes outright instead of renumbering them.

The descriptive part of every name already stands alone. Without its prefix, finishedCompetition_blessingPlays_judgesListed_judgeDetail_results still states what the test does, and the same holds for album_andProof, aSponsorUploadsAPhotoToTheAlbum, freeSignUp_addsThePlayer_andTheProofShowsIt, aSavedParticipantIsPicked_andSignedUpWithTheirIdAndSex, paidSignUp_cancelledUnlessPaid_thenThePaymentSignsThePlayersUp and signUpChecks_requiredFields_idNumber_customField_duplicateIds. For the inline comments I only strip the "Cn: " lead and keep the sentence, so the step markers still read as prose.

I am leaving the test bodies untouched. No assertion, helper call or Robolectric setup changes, so the behaviour under test stays exactly the same. I should check that the new names do not collide with anything else in the class. The only other test-style methods visible are helpers such as openSignUp and infoRow, which do not clash. The remaining prefixed names that run past the lines in view need the same treatment. Renaming a JUnit method is safe as long as nothing refers to it by name. A CI filter, a test suite listing or a report exclusion that matches a name like C3_* still needs a look before I call this purely cosmetic.

The same cleanup has to reach the sibling test classes so the codes vanish everywhere. In MatchRunTest that means the C5–C9 in its header, the C8_ and C8_C6_ prefixes on its tests, and the "C6:" and "C9:" comment leads. In MineTabJobsTest it means the P1 to P17 range in its header, the P17 mention in the pickFromAlbum doc, the section separators such as "---- P3 password ----", and the P-prefixed method names. Other test files probably follow the same pattern and need a search for the code style.

No new test is needed, because nothing about the app's behaviour moves. The check is that the suite compiles, runs the same number of tests as before, and passes as it did. A grep for the C- and P-number patterns across the test sources should then find nothing left, so the change does not stop half done.